The stock search adapter is full of bare numbers where Android framework constants belong. It uses -2147483648 as the "no color set" sentinel, 8 for hidden views, 17 for centered text, -1 for match-parent width and 1 for the text-size unit. Comments have to explain what each number means, and a reader can easily misread them or break them when editing. The behavior should stay exactly the same, but the code should name these values so the intent is plain. This is part of a wider cleanup of the same kind across the keyboard search screens.

Right now the adapter stores nameTextColor and codeTextColor as -2147483648 when no explicit font color is configured. getView compares against that same literal to decide between the explicit color, the GMU style color from GmuConfig.getGmuStyleColorValue, and the layout default. The literal is Integer.MIN_VALUE. Writing it as a raw number makes the sentinel hard to recognise. It also means the comparison against the style lookup's result only works because two literals happen to match. The constructor builds the "清除历史记录" footer with LayoutParams(-1, …), setTextSize(1, 16) and setGravity(17), and comments have to explain two of those. Several branches hide icons and the add button with setVisibility(8).

None of this is a bug. The problem is readability. The numbers force comments whose only job is to translate them, and a future edit could change a number without anyone noticing what it means. The fix is to use the framework's named values: Integer.MIN_VALUE, AbsListView.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and View.GONE. Then I can delete the comments that only decoded them, such as "17 is Gravity.CENTER" and "-1 is MATCH_PARENT". I keep the part of the height comment that explains the 50dp-to-pixels conversion, because that still says something useful.

I could add a named field of my own, something like a "no color" constant, for the sentinel. I'm not doing that. The same sentinel is compared against the return value of GmuConfig.getGmuStyleColorValue, which lives elsewhere, so Integer.MIN_VALUE is the shared vocabulary. A private alias here would only suggest the two might differ. Introducing new names or helpers is also beyond a behavior-preserving cleanup. The -1.0F text-size sentinels and the "non" typeface strings stay as they are. They aren't framework constants, and the comment above the fields already documents them as "keep the layout's own style".

For edge cases, the substitution is only valid if every constant has exactly the old value. View.GONE is 8, Gravity.CENTER is 17, MATCH_PARENT is -1, COMPLEX_UNIT_DIP is 1, and Integer.MIN_VALUE is -2147483648. All are compile-time constants, so the generated code should be identical. View is probably already imported since the class uses View in getView. I need to add imports for TypedValue and Gravity. I should check that no other occurrence of 8 or -2147483648 in this file means something different before replacing it, for example a position or count that happens to be 8.

The same cleanup belongs in the neighbouring classes so the package reads consistently. CleanHistoryClickListener compares getVisibility() against 0 and sets 8. StockActionClickListener sets the add button to 0. ToolListAdapter toggles its divider with 0 and 8. I'll switch those to View.VISIBLE and View.GONE and drop the comment explaining the numbers. Alongside that I'll make a few tidy-ups: remove the redundant casts in SearchResultHandler, inline temporaries in the activity, use Build.VERSION_CODES.HONEYCOMB for @TargetApi(11), and give the JSON parameter objects in SearchItemClickListener meaningful names.

Since behavior shouldn't move, a test should pin down the existing results. With no font color and no style color, the name and code views keep their layout color. A configured style color is applied when no explicit color is set. An explicit color wins over the style color. Hidden market and business icons report View.GONE. The history footer has MATCH_PARENT width, centered gravity and a 16dp text size.